Opening the new customer task screen for a beat that has no stored forms metadata crashes the fragment. That case should count as "no metadata": the screen should load normally and the add-task button should treat no tasks as assigned, rather than failing.

Today the fragment calls dataManager.getFormsMetaByPath with the current beat id from prefsDataManager and force-casts the result to FormsMetaData. For a beat with no stored metadata, that lookup throws. Nothing catches it, so the fragment's setup fails. The logic right after it already expects missing data: isTasksAssigned starts false and becomes true only when the metadata exists and its assigned activities list is non-empty. So a null formsMetaData already fits the existing meaning of "none assigned".

I'll wrap the lookup in a try that yields null on an exception, and drop the hard cast so the value is nullable. I'll add a comment saying a throw means no metadata. The code that reads formsMetaData next probably needs a check that it handles null and does not assume a non-null FormsMetaData. Tests should cover three cases for a beat: lookup throws, lookup returns metadata with an empty list, and lookup returns metadata with a non-empty list. The first two should leave isTasksAssigned false and the third should set it true.